The TransactionHandler callbacks in the BBS follow-list screen use meaningless parameter names like i, j and k. A reader cannot tell which argument is passed to listener.onError. The callbacks should be rewritten with descriptive names so the code is easier to read and maintain, with no change in behaviour.

In BBSGuanZhuContentActivity the anonymous TransactionHandler overrides handleMessage(int i, int j, int error, Object obj) and handleError(int i, int j, int k, Object obj). The error path calls listener.onError(i), which only makes sense if you already know that the first int is the message code. I want to rename the parameters to what, arg1 and arg2, following Android's Message fields. handleMessage already names its third argument error, so it keeps that name. This is a pure rename. The error == 0 branch and the onError call stay as they are, with only the identifier changing.

For consistency I am renaming the same callbacks in BBSActivityNew and BBSGuanZhuAdapter. Other TransactionHandler implementations in the project probably use the same i/j/k style and need a look. Nothing here changes behaviour, so no new test is needed. Existing behaviour should hold: onError receives the first argument, and a zero error still means success.